Rename the parameter of `WaterfallRepositoryDefault.find` from `waterfallRequest` to `request`. It is longer than it needs to be, and it probably differs from the name declared in the `WaterfallRepository` interface it overrides. Keep the behaviour exactly as it is.

Today `find` takes a `WaterfallRequest` named `waterfallRequest`. It wraps the call in `handleRequest`. When `XMediatorToggles.isWaterfallPacingEnabled` is false it calls `api.find`, and when it is true it calls `api.findX3m`. Either way it builds the body with `WaterfallRequestDTO.from` and maps the response through `mapWaterfall`. The only problem is the name. The type already says it is a waterfall request, and Kotlin warns when an override names a parameter differently from the interface, which can also break callers that pass it by name. I still need to check what name the interface uses.

The fix is to rename the parameter and its two uses inside the branches. The toggle logic, endpoint choice and DTO mapping stay as they are. I am not merging the two `WaterfallRequestDTO.from` calls, to keep this purely a rename. No test should need to change. The existing tests for both toggle states should still pass, unless one calls `find` by its parameter name.